LocantCalculator, like several neighbouring name-import classes, compares suffix types against bare integers such as 2 and 7. It also carries redundant casts on elements taken from lists that are already typed, for example the suffix list and the ligand list. This makes the locant-placement rules hard to read and easy to get wrong, because a reader has to remember which number means a radical and which means an ion. The code should state these checks in terms of the named suffix kinds the project already uses, and drop the needless casts. Behaviour must stay exactly the same.

In LocantCalculator, the suffix locant logic branches on `getType()` against raw numbers. The non-multiple-bond path only calls `addPriorToRGoups()` when the suffix type is neither 2 nor 7. The free-chain-end shortcut for a single suffix is skipped when the type is 2. Elsewhere in the project, the Oxime and HantzschWidmanChecker code builds "yl" suffixes with type 2, and AlcoholAcetateChecker builds the acetate suffix with type 4. So 2 is clearly the radical kind and 4 the acetate kind. I'm treating 7 as the ion kind. That fits the surrounding use, but I'll confirm it against the Suffix definitions before relying on it. I'm replacing these literals with `Suffix.RADICAL` and `Suffix.ION` here, and with `Suffix.ACETATE` in NucleoBase and the factory calls. Where the literals are locant-list or bond types, the matching `LocantList` and `MolBond` names are used instead.

The other clutter is casts. `(Suffix)(structure).suffixList.get(i)`, `(Suffix)(structure).getSuffix(i)`, and `(Structure)ligands.get(...)` all cast values whose static type is already right. The evidence is in the code itself: `toTreat` is an `ArrayList<Structure>` filled from `ligands`, and `own` is used directly as a Suffix. I'm removing those casts, along with the double cast where a ligand gets a locant added in the oxygen-neighbour loop. In the pair-finding helper, I'm also collapsing the temporary `index` variable into a direct `return possibleFreePlaces.indexOf(otherIndex)`. This repeats the `indexOf` call that the condition already made, exactly as before, so the result is identical.

I'm choosing named constants over alternatives like an enum because `getType()` returns an int and SuffixFactory takes an int. Switching to an enum would ripple through every caller and serializer and change far more than readability warrants. The one real risk is a constant whose value differs from the literal it replaces. That would silently alter when prior R-groups are reserved, or when a suffix is pushed to the chain end. So each constant must equal the old number exactly: RADICAL 2, ION 7, ACETATE 4. The same goes for `LocantList.SIMPLE_LOCANTS` = 2, `COMPLEX_LOCANTS` = 3 and `ATOM_LOCANT` = 6, and for `MolBond.TRIPLE` = 3 and `MolBond.AROMATIC` = 4. If any of these names don't exist yet, they have to be introduced with those values rather than reinterpreted. Removing the casts is only valid where the collections really are generically typed; the compiler will flag any place that isn't.

Since nothing should change in behaviour, the existing name-import tests are the main guard. It's still worth checking a few cases that hit each branch:
- a radical "yl" name without a multiple bond, where prior R-groups must not be reserved;
- an ion suffix;
- a multi-suffix chain, where a single non-radical suffix lands on a free terminal atom;
- an oxime;
- a spiro system using both simple and complex locants.

The resulting structures should be unchanged.